The farm and army requests in NetworkManager build their outgoing packets with identical code: an action byte followed by three ints. The two copies can drift apart. The packet layout should live in one place, and the bytes on the wire must stay exactly the same.

Right now farmRequest and armyRequest each create an OutgoingPacket for their own command, FARM or ARMY. Each writes the action cast to a byte, then three ints in argument order, and sends the packet. The only differences are the command and the parameter names: farmId, index and itemId for farms, and value, slot and id for armies. I'll pull this into one private helper that takes the command, the action and three ints, and both public methods will just pass their arguments through. I'm keeping the public signatures as they are, so callers don't change. I'm not merging the two into one public method, because the names farmRequest and armyRequest tell callers what each request does.

The main risk is reordering fields. Each parameter has to land in the same position as before, and the action still has to be narrowed to a byte. A test should capture the bytes sent for both requests with known values and compare them to the current output.